When the manage-games screen is opened without being handed a list of selected packages, it starts with nothing picked. Games the player already added then look unselected and could be dropped on save. The screen should start with the player's saved games already picked.

Right now `ManageAppActivity` builds `ManageAppsPresenter` from the "selected_packages" extra and calls `orEmpty()` on it. A launch that carries no extra, whether from a caller that never sets it or from a test building the activity bare, starts with an empty selection. The added games are already kept on disk in a file that `AddedGamesFileHelper.mapAddedGames` can read. When the extra is missing, I want to use that file, mapping each entry to its `packageName` so the presenter gets the same list of strings as before.

I am falling back only when the extra is null, not when it is empty. An explicit empty list from a caller means "none selected" and should be respected. The read happens in `onCreate` on the main thread. That is probably fine for a small file, but it is worth checking. A test should save some packages, open the screen with no extra, and check that those games show as picked. With nothing saved, tapping two games should still return exactly those packages.